Each DAO in the app imports the same Room helpers under a different package and class name: one calls it `PhoneInsertAdapter`, another `InsertionAdapter`, a third `InsertAdapter`. That makes the DAOs hard to read and compare. All DAOs should use one consistent set of helper imports, the phone DAO included.

The phone DAO currently imports its cursor and query helpers from a `roomutil` package. It builds its insert adapter from `adapters.PhoneInsertAdapter`, passing itself, the database and the integer 14. The axis, voucher and ixnelin DAOs are being moved onto common names: `util.CursorUtil`, `util.DbUtil`, `room.RoomDatabase`, `room.RoomSQLiteQuery` and a single insertion adapter class. The phone DAO already uses `room.RoomDatabase` and `room.RoomSQLiteQuery`, so here I only need to repoint the `roomutil` imports to `util` and replace `PhoneInsertAdapter` with the shared adapter. I keep the same constructor arguments, including 14, because that number probably selects the per-entity binding inside the shared class.

Renaming the classes in place is not enough. The `insertAdapter` field type has to change too, or nothing will compile. I also still need to check that the shared adapter really handles selector 14 and binds the phone columns the same way the old adapter did. A test should insert a phone row and read it back, confirming every field round-trips.